The test for Interaction.Environ(int) assumes entry 1 is the environment variable whose name sorts first, ignoring case. That ordering is not guaranteed, so the test can fail on some platforms or environments. It should check what Environ actually promises instead of a particular order.

Right now the test builds a case-insensitive TreeSet of System.getenv() keys and expects Environ(1) to equal the first of them, written as "name=value". That ties the test to one ordering. Environ's contract is only to return the Nth "name=value" pair, and the order of the underlying map probably depends on the platform and the JVM, so the assertion is fragile. I could make the implementation sort its entries to match the test, but that pins down behaviour nobody asked for. I would rather loosen the test.

So I take the name from Environ(1) up to the first '=', and I check that the text after it equals System.getenv(name). A value that itself contains '=' still works, because only the first one is used. For wider coverage I call indices 1 through min(255, env size). Each result must contain '=' and all must be distinct. That shows the indices map to different real entries. The existing check that Environ(255) returns "" stays as it is.